In the Function class, the getters for the function's name and description and the addParameter method fetch the nested "function" object with redundant casts to JSONObject, wrapped in extra parentheses. This is noise that hurts readability. The wanted outcome is the plain call, with behaviour unchanged.

Function extends JSONObject. In getName, getDescription and addParameter, it reads the nested "function" entry through getJSONObject("function") and then casts the result to JSONObject inside double parentheses. getJSONObject already returns a JSONObject, so the cast does nothing at runtime and adds clutter. It may also confuse readers into thinking the return type is looser than it is. The fix is to assign the call result directly to the local variable in each of the three places.

Behaviour stays the same. As the existing comment says, getJSONObject still throws when the key is missing, and addParameter keeps reading "strict" with optBoolean defaulting to false and then "parameters" via getJSONObject. Other methods in the class may use the same cast pattern and probably deserve the same cleanup, which still needs a look. Existing tests for name, description and parameter addition should pass unchanged. No new test is needed beyond confirming the code compiles and those tests still pass.